The download progress interceptor and the update-manager code around it are hard to read. They use throwaway locals such as `proceed`, `format2`, `activity2`, `str` and `z`, and one local is copied and never used. Rename these so each one says what it holds. Behaviour must stay exactly as it is, because this path installs updates.

In `intercept`, the code copies `this.downloadTask` into a local `apkDownloadTask` before it proceeds. The proceeded response is called `proceed`, and that same variable is later overwritten with the rebuilt response. I will name it `response` and read `this.downloadTask` directly when I build the `ProgressForwarder`. The field is not reassigned inside this method, so reading it a little later changes nothing. The logic itself stays put. Only bodies with `contentLength() > 0L` get wrapped, and a null or unknown-length body still passes through unchanged.

The same cleanup runs through `UpdateManager`. The path pieces become `dirPath`, `fileName` and `apkPath`. The existence check reuses `file` and no longer builds a second `File`. The `activity2` alias and the unused `versionCode` local go away, `str` becomes `versionName` and `z` becomes `isBlank`. `execute` takes varargs directly, so the explicit array is not needed. A test should check three things: the APK path for "1.2.0" still resolves to v1.2.0.apk, progress is reported only for bodies of known length, and a cached-APK mismatch still falls back to a fresh download.